The find-friends screen's activity no longer matches the code around it. The review-action listener interface has moved to another package and its callbacks have new names. The find-friends adapter, loader and click helpers have been renamed, along with their fields and methods. The location controller's current-city lookup now sits on its companion object. The suggested-users loader is also being given the app's toast message where it should get the current city id. I want the activity to build against the current APIs, keep its follow-update and header-offset behaviour, and load suggestions for the right city.

Today the activity implements ReviewActionListener from app.core.actions.listeners and overrides onUserActionResult and onActionCallback. It also holds a MapViewData loader and an RvItemData adapter. When a follow result arrives, it finds the user's index and adds the adapter's headerCount to get the row. It checks that index against userItems before mutating the UserSnippetRvData and calling notifyItemChanged. In setup it builds the fixed header rows, with the overlay as the last one. It then sets headerCount to the list size, calls updateFriendsData, and only then creates the loader and calls load().

The need comes from the surrounding code moving. The listener interface now lives in app.restaurant.photos.events, with the callbacks onItemUpdated and onItemEvent. The find-friends helpers under app.nitro.findfriends have clearer names: an adapter, a suggested-users fetcher, an adapter listener, a fetch click listener and a follow listener. On the adapter, the header count is now offset, the user rows are snippets, and the bulk setter is setItems. The fetcher's entry point is fetch(). LocationController exposes getCurrentCity through its Companion, so the static-style call no longer resolves. A neighbouring click helper, which probably drives the retry through this activity, has also switched to ClickListener in app.core.click.listener. That helper is worth a look so both sides agree.

I'm renaming in place rather than adding shims or wrappers around the old names. The activity is the only consumer I'm touching, and keeping aliases would just preserve the confusing names. The override signatures keep the same parameter lists, so only the method names change. The onItemEvent body stays empty, as onActionCallback's was. One real fix rides along: the loader is built with ZomatoApp.instance.toastMessage, which makes no sense as input to a suggested-users request. The fetcher takes ZomatoApp.instance.cityId instead. That matches the city header the screen already shows from the current city.

The ordering matters and must stay intact. The offset has to be assigned from list.size() before fetch() starts, so a result callback never computes a row with a stale offset. The overlay row still counts toward that offset, so with five fixed rows the user at index 2 maps to row 7. The guard that the adapter's snippets list is non-empty and that the position is below its size stays. The snippets list can be shorter than the loaded users, and without the guard get() would throw. The early return for a negative position stays too. The local adapter variable that shadows the field after the cast from getAdapter() is odd, but it refers to the same object. I'm only retyping it so I don't change anything else in this pass.

Other things to confirm while I'm here: the overlay's refresh listener now wraps the adapter in the fetch click listener. The adapter is still constructed with a listener that wraps this activity. The remaining overrides further down the class need checking against the moved interface in case it dropped or renamed anything else.

A test should pin down several things. A successful follow result for a loaded user updates the snippet at index position and notifies row position plus offset. A position at or beyond the snippets size is ignored without throwing. The fetcher is constructed with the app's city id and starts only after offset equals the number of fixed rows. Tapping the overlay retry triggers a new fetch.